In TaskQuestionView, the toasts shown after a task upload succeeds or fails pass a bare 0 as the duration. Nothing says what that number means. The calls should use the named Toast duration so that readers and lint checks can see intent. How long the toasts stay on screen should not change.

In the upload callback, TaskQuestionView shows one of two toasts, and on success it first marks the task finished with setFinshStatus(1). On success it shows the encouragement message, and on failure it asks the user to confirm and upload again. Both calls pass the literal 0 as the duration, and both then call Refresh.close. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but a reader has to know that. Lint also flags a raw integer passed where it expects a duration annotation. I'll swap in Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is readability with identical timing.

The same cleanup is happening in other places. NetworkUtil now uses ConnectivityManager.TYPE_MOBILE in place of 0, and AppWidgetPlugin uses PluginUtil.ACTION_CLICK in place of a string literal. Other Toast.makeText calls with a bare 0 in this project probably deserve a look too. There's no logic change to test here. At most, a check could confirm that both branches still show the same message text and still call Refresh.close.